The GUI code in the jEMS gui package recognises object types by bare numbers: 1001 through 1006, 1007, 1009, 1011, and the schedule types 1095 and 1098. These numbers are spread through the plot, grid, graphics and tree frames with no names, so readers must rely on comments to know what "1006" or "1009" means. A mistyped number would go unnoticed. I want every such check to refer to the object types by meaningful shared names from the common protocol definitions, so the meaning is visible where each check is made. Behaviour must not change.

Today ObjectPlotFrame tests the type directly in several places. The constructor rejects the whole selection with the "not plotable" error if any object's getEmcsObjectType() is not 1009. The real-time poll switch maps 1001 to 0x0c, 1002 to 0x14, 1003 to 0x1c, 1004 to 0x24, 1005 to 0x34 and 1006 to 0x2c. The callback that adds an object sends 1001–1006 to the real-time path when the plot type is real-time, and 1009 to the history path. The other frames do the same kind of thing. They check 1006 for control blocks, 1007 with ID-part conditions for hardware and controllers, 1011 for graphic objects, and schedule types 1095 and 1098. None of these numbers has a name.

The fix is to give each type one name in edu.norrovo.bsm.common.comm.Protocol and import it wherever the types are compared. Local private constants in each frame would only copy the numbers again. A new enum would force changes to EmcsObject and to the packet code, which is more than this cleanup needs. The common protocol definitions are the natural home, because these numbers come from the wire protocol.

Many of these uses are switch case labels, so each name has to be a compile-time constant. That means a static final primitive set from a literal, and its type must be compatible with what getEmcsObjectType() and getScheduleType() return. I need to check those return types before choosing int or short. Each name must also carry exactly the number it replaces, including the two schedule values. The command bytes and attribute lists are left as literals in this pass. The comments that still say "1009" or "1007" remain accurate, so I leave them. Other files that compare types the same way probably need the same treatment, and I will search for the remaining bare numbers.

A test should pin the value of each named type to its old number. The behaviour tests should confirm that ObjectPlotFrame still picks the same command per type. A non-1009 object must still be rejected, and a 1009 object must still go to the history plot. Types 1007 and 1011 should keep their existing handling in the other frames.